View lookups across the app's screens still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts are redundant noise that lint flags, and they make the lookup blocks harder to read. This affects the "mine" fragment's initView as well as several activities, including the academy details, collection, document and professional screens. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour, so the view setup reads cleanly and consistently across the codebase.

In MineFragMent.initView most fields are assigned from rootView.findViewById with a leading cast, such as (TextView) for tv_login and (RoundedImageView) for img_person_info. The newer lines for rl_num and tv_num already do without one, so the file is inconsistent. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. Each cast repeats that type without adding any check the assignment would not already make.

I drop the casts and leave each field, id and assignment order as it is. Something like view binding would be a bigger refactor than this cleanup calls for. The same mechanical edit goes into the activities, such as AcademyDetailsActivity, MyCollectActivity, MyDocActivity, ProfessionalActivity and ProfessionalAboutActivity, so every screen follows one style. The one case that needs care is a call that does not feed a typed field, for example a chained call or a lookup passed straight as an argument, because inference then stops at View. Every case here assigns to a declared field, so inference works. icon_kefu reads R.id.img_kefu and I keep that mapping as it is. The view_1 = (View) casts are trivially redundant.

There is no runtime change. A wrong view type still fails with a ClassCastException at the same assignment, only now through the generic cast. The check is that the project compiles against a findViewById that returns a generic type, and that each screen still inflates and wires its listeners. A smoke test that opens each screen is enough to catch a mismatch between an id and its field type.